The injection factories for the training-plan screens, including the one that builds EntryPointPagerAdapter, still depend on the placeholder types Factory and Provider2 from the unnamed package. They should use the standard Dagger factory interface and the standard javax.inject provider type instead. Then they fit into the regular dependency-injection graph and can be used with the normal Dagger tooling and components.

Today EntryPointPagerAdapter_Factory implements unnamed.Factory and holds two unnamed.Provider2 fields, one for Context and one for ImageCache. Its private constructor and its static create method both take Provider2 arguments. Nothing in the class's own behaviour is wrong. The problem is the types: Provider2 is an unclear, non-standard name, and any component that wires this factory with ordinary javax.inject providers cannot pass them in. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The body of create only forwards its two arguments, so it can stay as it is.

I won't add a bridge that turns a Provider2 into a Provider. That would leave two provider types in use. The same swap is needed in the sibling factories, such as TrainingPlanEmptyStateRecyclerAdapter_Factory, TrainingPlanWeekdaySelectorController_Factory and EditPhotoController_Factory. After that I still need to check that no caller builds these factories with Provider2 instances. The check to pin down: create with javax.inject providers compiles, and get fills the adapter's context and image cache from those providers.